When encrypting a value, a missing or uncreatable key entry currently makes encrypt quietly return null. Callers may then store or pass on a null without noticing. A missing key should fail loudly, the same way cipher errors already do. Separately, reading the cache metadata file leaves a file handle open, which should be fixed.

Right now encrypt calls init, then looks up the alias with getPrivateKeyEntry. If that returns null, the method returns null, just as its doc comment says, while cipher failures are rethrown unchecked. That lets a null ciphertext slip through as if it were a valid result. I'm making the missing-entry case throw an IllegalStateException that names the alias. That way both failure modes reach the caller the same way, unchecked, and I'm updating the Javadoc to match. Callers that currently check encrypt's result for null probably need a look, because that branch becomes dead and the exception now propagates. A test should check that an alias with no resolvable entry raises IllegalStateException and never yields null.

In getCacheMetadata, the FileReader is passed straight into gson.fromJson and is never closed. I'm moving it into a try-with-resources so it is closed on every path, including when parsing fails. The existing IOException catch already covers the close.